Response handlers across the app's screens switch on bare integers such as 19, 26 and 88 to identify which HTTP request a reply belongs to. Readers can't tell what each number means, and they silently break if request ids are renumbered. Handlers should refer to the shared request identifiers by name.

In this activity, onSuccess switches on info.cmd and treats case 19 as the find-password reply. Only the Chinese comment says what 19 means. On a "success" code it stores the returned FindPasswordBeen data and starts FindSetPasswordActivity. The same literal 19 shows up in AccountActivationActivity and FindPasswordProblemActivity. Other screens use 26, 24, 20, 88, 31, 39, 97/98, 18 and 27 the same way. HttpConfigure.HttpNetId in the core net config should already hold named ids for these requests. I'll import it and switch on HTTP_CENTER_FIND_PASSWORD.

The alternative is a local constant in each activity, but that would just copy the number again. Referencing HttpNetId keeps the handlers tied to the ids that are probably used when the requests are sent. A case label needs a compile-time constant, so I'll confirm HttpNetId.HTTP_CENTER_FIND_PASSWORD is a static final int equal to 19. If it isn't, this case stops matching and the reset screen never opens. The body of the case stays the same. A test should check that a successful find-password reply still stores the data and navigates.